The district-by-address fragment leaks resources and shows stale data. Reopening or refreshing the list leaves earlier cursors open. Item lists keep entries from previous loads, so rows repeat or mismatch. After the view is destroyed, a static view reference keeps the old view tree and activity alive. Each reload should show only current data and release what it no longer uses.

In prepareListData the header lists (listDataHeader, listDataHeaderNumber, listDataHeaderName) are reassigned to new ArrayLists. The item collections itemNameCodes, itemWhProv, itemWhtName and itemWhtAccId are not reset, so they probably accumulate across calls. That would make positions stop lining up with headers. Clearing them at the top of the method fixes that without changing how they are declared or shared. I should check whether anything else holds references to those lists before choosing clear over reallocation. Clearing keeps those references valid.

When the search path builds a new SimpleCursorAdapter and calls mListView.setAdapter, the old adapter's cursor is never closed. I'll grab the previous adapter first, set the new one, then close the old cursor only if it is a SimpleCursorAdapter with a non-null cursor. Closing after the swap avoids the list touching a closed cursor. In onDestroyView the static v outlives the fragment's view, so I'll null it there. I still need to check that no code reads v after destruction without re-inflating. A test should reload twice and assert item counts don't double, and assert the prior cursor isClosed.